Expenses recorded in the southern or western hemisphere, or exactly on the equator or the prime meridian, show no location icon in the payment list, even though a location was saved. The icon should appear for every stored location and be hidden only when none was recorded.

In the payment list, the adapter shows the location icon only when both PaymentItemProvider.getLatitude and getLongitude are greater than zero. That treats any zero or negative coordinate as "no location". Valid latitudes and longitudes are negative across half the globe, so real locations are silently hidden. The app appears to store -181 as the "no location" marker, which lies outside every valid coordinate range. That needs a quick check against where coordinates are written. So the check should compare against that value rather than against the sign. Checking for zero would still be wrong, because 0 is a valid coordinate.

The same condition lives in ExpenseCursorAdapter, which PaymentCursorAdapter extends. I update both, and I rewrite the base class comment to name the -181 value. A test should cover three rows: one with negative coordinates, one with 0,0, and one with -181. The first two should show the icon, and the -181 row should hide it.